The same "gift opens the cards with no ad turn" steps, and the same "countdown dialog's exit still leaves the screen" steps, are copied by hand into many screen tests (scratch card, both spin screens, profile, transactions, daily offer, invite, lucky video). The copies have already drifted; some wait for the main looper and some do not. Each check should live once so every screen is held to the same rule.

In ScratchCardTest, theGiftAndTheCountdownsExitGoOnWithNoAdTurn clears the started record, puts TestApp in its no-ad-turn state, clicks R.id.gift, idles one step and asserts MainCards opened. Then it shows activity.dialog, clicks R.id.exitButton, idles again and asserts the dialog closed and the activity is finishing. LuckySpinTest and SpinActivityTest carry the same block line for line. The gift half also appears in UserProfile, Transaction, DailyOffer, InviteFriends and LuckyVideo tests, though the last three skip the idle. The only thing that varies is the activity and its countdown dialog, so both halves can become helpers.

I'll put the gift half in TestApp as giftOpensTheCardsWithNoAdTurn(Activity), since it is about the app-wide ad turn. The exit half goes in Locks as exitLeaves(Activity, Dialog), which already holds the shared lock and dialog checks and will need the assertFalse and assertTrue imports. The helper should probably always idle one step, so the three callers that skipped it gain the wait and become consistent. Once the helpers exist, each test file drops its MainCards import. Whether assertFalse, assertTrue and assertEquals are still used elsewhere needs a per-file check; in SpinActivityTest assertFalse goes. The assertions stay the same, so every test should pass unchanged.